The shared test base lets tests move on while the app is still waiting or working. Its wait helpers only run what is due "now" on the main looper, whose clock stands still, so anything the app posts with a delay never runs. The network wait only asks the stub server whether a request is open, so it can return before a request has left the HTTP pool or while one is still queued. Between tests, the static-field reset also nulls fields holding the Application. The new contacts, login and approval tests need waits that truly mean "settled".

Today waitUntil and waitNet call idle() on the shadow of the main looper and then sleep. Robolectric's main looper clock does not move while the test thread sleeps, so idle() only runs messages due at the current, frozen time. Anything posted with postDelayed, such as timers, debounced list updates or delayed dialog work, never becomes due. waitUntil then spins until the 10-second deadline. waitNet decides the network is quiet once server.inFlight() reads zero for 8 rounds in a row. That reading only covers requests the stub server has already received. A request still queued in xUtils' executor, or a worker thread that is still parsing a reply before it posts back, reads as idle.

I will put one small helper behind both loops. It calls idleFor with the same number of milliseconds it then sleeps, so the looper's clock keeps pace with real time and delayed messages fire about when they would on a device. I prefer that to a single large idleFor, which would jump timers forward and could fire timeouts the app never expects. In waitNet I also want to see the HTTP pool itself. xUtils keeps it in the private static HTTP_EXECUTOR on org.xutils.http.HttpTask, so I reach it by reflection and read its ThreadPoolExecutor. The pool counts as busy while getActiveCount() is above zero or its queue is not empty. If the reflection fails, that is a setup error, so it throws IllegalStateException. With the pool watched directly, 3 quiet rounds of 20 ms should be enough instead of 8.

The reset loop clears static fields between tests. Any non-final, non-primitive field that is not a Collection gets nulled, and that includes static references to the Application. Code that reads such a field, probably the app's own singleton or a library's holder, would then fail in the next test. So I skip values that are an android.app.Application.

The tests should pin down that a login or a contacts search through waitNet sees its toast and list contents every time. They should also show that flows with delayed posts finish well inside the deadline. Several tests in a row should still find the Application reachable after the reset.